The native banner failure handler sets view visibility using bare integers: 0 to show the ad text layout and 8 to hide the shimmer placeholder. This happens on the folder, main, save and search screens. Anyone reading the code has to remember what those numbers mean, and mixing up 4 and 8 would go unnoticed. Other listeners in the app that show or hide ad views, and the sort and selection click handling, have the same habit. The visibility calls should read as named intentions. Behaviour on every screen must stay exactly as it is today.

In this listener, each failure branch is selected by screen: folder, main (case 1), save, and the default for search. Each branch logs an analytics event, clears the activity's ad holder, and passes the integer 0 to setVisibility on a static text layout to show it. It then passes 8 to the activity's shimmer layout to hide it. These literals are the values of Android's View.VISIBLE and View.GONE. The code works, but it hides intent. That matters most nearby: the search ad binding uses 4 (INVISIBLE) for a missing body or call to action and 8 (GONE) for a missing icon, and those two read almost the same.

I plan to import android.view.View and swap each literal for its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where it appears. The constants compile to the same values, so runtime behaviour does not change. I considered wrapping show and hide in small helpers, but that adds indirection for a one-call operation. The framework constants are already what readers expect. I am leaving the rest alone, including the unused splashHandler locals, the static bnrAdsText with its last-assigned caveat, and the inconsistent analytics event names. None of that is about naming visibility.

The same cleanup belongs in the native ad binding for the search screen and in the sort option click listener. That listener toggles the selection bar LinearLayouts. Those files may already import View, which still needs a check. The edit is mechanical, so the main risk is a typo such as mapping 4 to GONE. I will check each mapping against its literal. A test does not add much here. At most, a UI check could confirm that after a banner failure the ad text layout is visible and the shimmer is gone on each screen, exactly as today.